Code all over the app reaches straight into the application's companion fields (appContext, container, instance) to get a Context, the container or the app instance. We want callers to go through a small set of accessor functions instead. The internals of MyApplication could then change without every call site breaking.

Right now FtsDatabaseCopyFlow reads MyApplication.appContext twice. Once it stores it as the local context. The second time it is inline, inside the getIdentifier call, where it builds the package-qualified name from R.string.features_fts_name_template. Other classes do the same with MyApplication.container and MyApplication.instance. I'm moving these to accessor functions on the companion: applicationContext() and currentContext() for the context, getHelper() and appContainer for the container. AppContainer gets instance methods (getAppContext, getInstance, showToast), so callers holding the helper don't need the static forms.

In this flow, the local context comes from applicationContext(), and the inline lookup uses currentContext(). Both return appContext, so behaviour stays the same. The resource identifier and the raw-resource open should resolve exactly as before. This is only an indirection layer. Any test should confirm that the fts raw resource is still found and copied. The same applies to DatabaseExistsCheckLambda, TokenLoader and the toast call sites. Some call sites may still read the fields directly, and they still need a look.